Coroutine launches in the news app go through helpers with unclear names (i_2.c with a numeric trailing argument, and z0_2.b for the dispatcher), so nobody can tell at a glance which dispatcher or start mode a task gets. The JavaScript result handler for web content height should use the standard kotlinx.coroutines launch and IO dispatcher, with the same behaviour as today.

Today JsResultCallback takes the fragment's lifecycle scope, adds the shared NewsCoroutineExceptionHandler to the dispatcher z0_2.b, and passes the result to MeasureWebHeightCoroutine.WebHeightMessageCoroutine through i_2.c with null as the start argument and 2 as the last argument. The other call sites being converted replace z0_2.b with Dispatchers.IO and i_2.c with launch, so z0_2.b is probably the IO dispatcher and the trailing 2 probably marks the start parameter as defaulted. Here I call BuildersKt.launch and Dispatchers.getIO() directly. This is Java, so Kotlin's default arguments are not available. I pass CoroutineStart.DEFAULT explicitly in place of the null-plus-mask form. That is the same explicit style as the StoragePermissionCallback conversion, which passes EmptyCoroutineContext and CoroutineStart.DEFAULT.

The scope, the handler, the context built with plus, and the lambda that forwards result, fragment and the continuation stay the same. Cancellation therefore still follows the fragment's lifecycle, and uncaught failures still reach the shared handler. I need the BuildersKt, CoroutineStart and Dispatchers imports. The lambda still has to match launch's two-argument suspend block shape from Java. A test should check three things: the script result reaches WebHeightMessageCoroutine on an IO thread, an exception inside it goes to the shared handler, and destroying the fragment cancels the task.